Several query methods in TemplateDBService end with a redundant conditional return that hands back the same value whether or not the result is null. It is noise that static analysis flags and that misleads readers into looking for special null handling. Those returns should be plain, with behaviour unchanged.

Seven of the query methods end the same way: after the finally block that calls closeDB(), they return `activitys == null ? null : activitys`. Both branches yield exactly what `activitys` already holds. The expression is an identity, so it does nothing except suggest that null is being handled in some special way. The pattern was probably copied from one method to the next.

The fix is to return `activitys` directly in every one of those methods. I am not substituting an empty list or Optional for null, even though the odd ternary hints at that. That would change what callers get back, and some of them probably test for null. The try/finally structure and the closeDB() calls stay as they are. No other file needs to change. A test only has to confirm that each method still returns null or the same populated result as before.